In the web screen's presenter, the local holding the app's version name in `getToken()` is called `identify`. The name hides what is actually sent as the token request's version argument. The call site should read clearly and match how the other presenters name the same values.

In `getToken()` of `V4WebPresenterImpl`, the value from `view.getVersionName()` goes into a local named `identify`. That local is then passed as the second argument to `ApiService.getToken` along with `cid` and `code`. The behaviour is correct, but the name suggests some identifier rather than a version string. It also differs from sibling presenters, which use unrelated names for the same value (`os`, `res`), so anyone reading the argument order has to trace each variable back to its source.

I'm renaming the local to `versionName` so it matches its getter. The other presenters' `getToken` methods get the same rename, so they all consistently pass `versionName`, `cid` and `code`. Argument order, the header constant and the callback stay as they are. The change is purely local, so behaviour can't change and no new test is needed. It only has to compile, and existing token-fetch behaviour should stay the same.